YouTubePlayerTracker in app.network imports the player types (PlayerError, PlayerState, YouTubePlayer) and its listener base class from short packages that don't match the YouTube player library the app depends on. The class should compile against that library's real package names.

Right now the tracker imports PlayerError, PlayerState and YouTubePlayer from a bare `player` package, and AbstractYouTubePlayerListener from `playerlisteners`. The player library actually exposes these under com.pierfrancescosoffritti.androidyoutubeplayer.core.player. The two enums are nested in PlayerConstants there, and the listener base class sits in the `listeners` subpackage. So the imports need to point at those qualified locations. I could add local shim classes in short packages instead, but that duplicates library types and would break the listener contract the player relies on. Using the library's own types is the right fix.

The class body should not need to change, because the simple names stay the same. Still, I should check that every use of PlayerState and PlayerError, such as enum constants in switch cases or comparisons, matches the library's nested enum values. I should also check that the overridden callback signatures line up with AbstractYouTubePlayerListener. Other files that import from the short packages probably need the same treatment, so that needs a look. A build should pin this down, ideally with a small test that feeds state changes into the tracker and checks that it reports them.